In ResultMapper's semantics branch (case 7), marking a node as a container is done by hand. The code reaches into a property array and sets a raw key to TRUE. This is hard to read and hides the intent. The branch should plainly set isContainer = true through the standard semantics API, with no change in behaviour.

Right now case 7 casts the object to SemanticsPropertyReceiver. It reads AccessibilityUtils.properties and pulls element 5 from it, loads SemanticKeys.flagKey, does a null check through getClass(), and calls holder.set(key, Boolean.TRUE). Two of those locals, the properties array and the property, are never used. The net effect is one boolean semantics property set to true. Going by the property-5 slot and the flag, that is probably the container flag. The sibling branch in TaskAction is also to call SemanticsPropertiesKt.setTraversalIndex instead of assembling the key itself, so the same approach fits here.

I plan to replace the whole block with SemanticsPropertiesKt.setContainer(holder, true), add the import, and leave a short comment tying it to delegated property 5. One thing to confirm: flagKey has to be the same key that setContainer writes. If it isn't, behaviour changes. A test should apply this mapper at index 7 to a semantics receiver, check that the container property reads true, and check that the function still returns Unit.